The secondary constructor of Condition, which the built-in policies use, names its tag parameters tagRegexes and excludeTagRegexes. They sit beside includeKeywords and excludeKeywords, and the values passed look like plain comma-wrapped tag names rather than patterns. The tag parameters should be named includeTags and excludeTags so the policies read clearly and consistently.

Today the secondary constructor of Condition takes tagRegexes and excludeTagRegexes. It passes them by position into the primary constructor, right after keyword and type, followed by the keyword lists, the face counts and the thresholds. The built-in policies call it with named arguments. Their values, such as ",food," or ",dogs,", ",cats,", look like delimited tag tokens, so "regex" probably misdescribes them. The include/exclude pair also doesn't match the neighbouring includeKeywords/excludeKeywords. I'll rename the two parameters to includeTags and excludeTags and update the KDoc to match. The delegation keeps the same argument order, so the primary constructor and its fields stay as they are.

Because the callers use named arguments, every call site in VariationMessagePolicy has to switch to the new names. Anything else that calls this constructor with those names still needs a look. A test should check that a condition built with includeTags and excludeTags ends up with those lists in the same primary fields as before. It should also confirm that a built-in policy still exposes its expected include and exclude tag lists.